When the speech SDK fails to initialise, the user sees the "语音功能初始化失败" toast, but the record button is left unusable and stale cancel state can carry over from an earlier attempt. After a failed init the button should work again, and every new recording should start from a clean state.

Before requesting permission, the press handler sets several flags: mIsRecordButtonClickable to false, mIsRecordButtonReleased to false, ignoreUpAndMoveEvent to false and mIsCancelPrepared to false. It does not touch mIsCanceled, so a cancel from the previous session can leak into the next press. It belongs with the other per-press flags, so I set it to false there too. Later, inside the grant callback, a Throwable from SDK initialisation shows the toast, logs through SearchLog.mainFailure and returns. Nothing restores mIsRecordButtonClickable, so the button probably stays dead until the view is recreated.

Rather than resetting each flag by hand in the catch block, I call reset() before the return. That keeps the failure path consistent with however the presenter normally tears a session down. I still need to confirm that reset() does not depend on mNlsClient being non-null, because it may be null at this point.

A test should make initialisation throw, then check that the button becomes clickable again and that a second press proceeds. It should also check that a press following a cancel no longer sees mIsCanceled as true.